The main activity's Compose content no longer lines up with the rest of the app. The activity and its collaborators now use the standard Kotlin Unit, the current exception package, the renamed user preferences type and the renamed theme and navigation entry points. This file still refers to the old names: a project-specific void result, the old core exception import, UserSettings, AppTheme.render and NavGraph.render. The wanted outcome is that the activity content compiles against the current names and keeps behaving as before. It should pick the theme from the saved preference or the system setting, then show the app's navigation.

MainActivityContent is a two-argument function that switches on a variant. Variant 0 collects the settings flow from userPreferences and computes darkTheme from the Configuration uiMode bits (masked with 0x30 and compared to 32). It then reads the stored value's themeMode, falling back to ThemeMode.System when nothing is stored, and branches on its ordinal. An ordinal of 0 keeps the system value, and one path forces darkTheme to false. Variant 1 checks that networkMonitor is initialized and then hands the width class, session manager and network monitor to the navigation graph. Both variants return a shared unit value, which today is VoidResult.INSTANCE.

The types around this file have moved on, so this is a rename pass, not a behaviour change. The preferences model is now UserPrefs. UnmatchedBranchException now lives in app.lang. The theme wrapper is called through AppTheme.themeContent and navigation through NavGraph.AppNavigation. Other lambdas in the project already return kotlin.Unit.INSTANCE, so this one should do the same and drop VoidResult. I keep the local typed as Object so every branch can return it unchanged. MainActivity renamed its fields to sessionManager, userPreferences and networkMonitor, and this file already uses those names, so they stay as they are.

I am deliberately leaving the ordinal branching, the uiMode mask, the remember key 1328356671 and the flag arguments (384, 0, 48, 2) untouched. Changing any of them would alter recomposition or theme selection, which is not the point here. The remaining risk is other callers of UserSettings or VoidResult that still need a look. A test should confirm that a null preference follows the system uiMode, that the explicit modes override it, and that the lambdas return kotlin.Unit.